The loop in DeviceDetailFragment that turns each JSON device entry into a LockInfo is hard to read and easy to break. Its local variable names don't match the values they hold. The room and site names are crossed, and a comment is needed to explain that the output is still right. Other names, such as fsuId, addr, linkPerson, X and Y, hint at unrelated fields. I want the names to match the JSON keys and setters, with the resulting device data left exactly as it is now.

Right now each entry reads soName into socode, deviceId into fsuId, productor into addr, beginRunTime into linkPerson, and latitude and longitude into X and Y. The roomName key goes into a variable called sitename and the siteName key into roomname. The two swaps cancel out, because setSiteName gets roomname (the siteName value) and setRoomName gets sitename (the roomName value). The data is correct, but only a comment keeps the next reader from "fixing" it into a real bug. X and Y are also risky. Y is what's passed to setLongitude, and a reader could easily assume the opposite mapping.

I'll give every local the same name as its JSON key and setter: soName, deviceId, productor, beginRunTime, latitude, longitude, roomName and siteName. Then each read and set pair lines up without explanation, and the warning comment can go. I could drop the locals and pass object.getString calls straight into the setters. Keeping them, though, leaves the structure and the order of JSON lookups unchanged, which keeps this a pure rename. Nothing else should need to change. The adapter still receives the same devices list, and the exceptions thrown by getString and getDouble for missing keys stay the same. A test should feed one entry with distinct values for every key. It should then confirm that getSiteName and getRoomName return the values from the siteName and roomName keys, and that latitude and longitude are not swapped.